The SelvyMath screen has a recognize button, but nothing on the screen takes handwriting. Nobody can write a formula or a chemical name with a finger, so recognition only sees ink fed in by other code. Writing should be visible as it is drawn, reach the recognizer, and vanish on recognize or clear.

Today SelvyMath creates mWritingRecognizer, shows its version and a candidates TextView, and its clear and recognize handlers call mWritingRecognizer.clearInk(). Nothing in the activity gives the recognizer points. That is why the existing test had to pull the recognizer out by reflection and call addPoint and endStroke itself. The missing piece is a touchable writing area in the layout. It should draw strokes and forward each point in its own coordinates, ending the stroke when the finger lifts. I'll make it a View subclass with id ink, so it owns both the drawing and the forwarding. In onCreate the activity hands it the recognizer. Anywhere the activity calls clearInk(), it also clears the view, so what is on screen and what the recognizer holds stay in step.

A single tap should still leave a visible dot. Touch actions other than down, move and up are not handled. The layout probably needs the new view added. The test should write strokes through real touch events, check that pixels appear, and check that recognizing and clearing both empty the area. It should also check that recognizing after a clear returns nothing.